When an image upload for an album article fails, the stored state and the in-memory state disagree. The failed rich-content item is marked failed in memory but saved to the database as state 1. The article is reset to "not uploaded" only in memory. After a restart or reload, the article and its item look uploaded or stuck instead of failed. Both should persist as failed or not uploaded, so the user can retry.

In `updateUrlFail`, the two rich-content branches (`richcontent_url` and `richcontent_thumbnailUrl`) call `setUploadState(-1)` on the `ArticleRichContentModel`. They then call `ArticleRichContentlModeDao.updateItemUrl` / `updateThumbnailUrl` with state 1, so the database records the wrong status. In the failure path further down, the queue is cleared and `articleDetailModel.setUploadState(0)` is called before the event is posted. No DAO call persists that reset, so the article row keeps whatever upload status it had. Anything that reads from the database later sees a state the upload never reached. That probably blocks a retry or shows a false "uploaded".

I'll pass -1 to both DAO calls so the item's stored state matches memory. Cover failures stay untouched, as the comment already says. I'll also call `ArticleDetailModeDao.updateStatusUnLoad` with the article's `get_key()` right after the in-memory reset and before the EventBus post, so listeners and storage agree. The doc comment should say the failed item keeps its URL. These calls still pass an empty string, though, so I need to check how the DAO handles "" and confirm the stored URL really survives. A test should fail an upload on a rich-content item, then reload from the database. It should check that the item's state is -1 and the article is not-uploaded, and that a cover failure changes nothing.